When a notice is attached to an anchor view, the wrapper container that replaces the anchor gets plain width/wrap-content layout params. Any layout-specific params on the anchor, such as margins, weights, gravity or relative rules, are lost, and the surrounding layout shifts. The wrap should leave the parent's layout exactly as it was.

Right now, when NoticeView wraps an anchor, it finds the anchor's index in parentGroup, removes the anchor, and adds the container at that index. The container gets a fresh ViewGroup.LayoutParams built from lp.width and WRAP_CONTENT. That base class carries only width and height. So if the parent is a LinearLayout, RelativeLayout or similar, the anchor's margins, weight, gravity or rules disappear. The parent then positions the container differently from where the anchor sat. The wrap-content height exists because the anchor may be 0 dp tall, but it also throws away everything else.

I'll hand the anchor's own lp object to addView so the container takes the anchor's exact slot. One edge case: an anchor that is 0 dp tall now gives a 0-height container, so the notice may be clipped. That behaviour needs a check.

The anchor is then added to the container with no params, so it keeps its own params object. Reusing one params object across two views also needs a look.

A test should wrap an anchor that has margins or weight in a LinearLayout and assert that the container lands at the same index with the same params.